Several reader tests open a book the same way. Each one scans the shelf grid for a title, clicks the matching cell, checks that BookReader was started, and builds that activity. This code is copied across test classes. If the title is missing, nothing is clicked, and the failure shows up later and is confusing. I want one shared way to open a shelf book, which fails clearly when the book isn't on the shelf.

Right now BookReaderTest, ReaderExtrasJobsTest and OfflineReadingTest each repeat the same steps. They loop over local_gridview's children and compare each book_title text with the name. On a match they call performItemClick with getPositionForView. Then they idle 100 ms, pull the next started activity from the launcher's shadow, assert it is BookReader, and build it with Robolectric. The loop does not stop after a match. If no title matches, nothing is clicked, and the test only breaks afterwards, probably on a null intent. LocalFileJobsTest and DownloadJobsTest have their own versions. DownloadJobsTest passes the child index as the position, and LocalFileJobsTest passes 0 as the id.

I'll put a shelf-tap helper in AppTestSupport. It clicks the first match using getPositionForView, idles, returns, and throws an AssertionError naming the book if the title isn't found. A second helper taps through the launcher's grid, asserts the BookReader intent, and returns the ActivityController. It returns the controller rather than the activity because OfflineReadingTest and ReaderExtrasJobsTest keep the controller, while BookReaderTest just calls get(). LocalFileJobsTest expects LocalBookReader, so it uses only the tap helper. Unused imports have to be removed, such as GridView in BookReaderTest. The existing tests themselves should show the behaviour is unchanged. Someone still needs to check that each caller's shelf is laid out before the tap.